When the audio player shares "listening to" text and has no track information, the app name in that text is looked up with a theme color value. A color is not a string resource, so the shared text can name the wrong app or none. The fallback should name the app correctly in every audio player activity.

Right now the activity keeps a field, themeColor, that starts at -1 and is filled in onCreate from AppInfo.getDefaultColor. Both share paths (the menu share and the share from the playing view) fall back to getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)) when the track title is empty. That means a color int is passed where getAppName probably expects an app-name resource id. A color value is no real string resource id. I want the fallback to pass what getAppName actually needs, so I'll initialise the field from AppInfo.getAppNameResId instead and rename it appNameResId. Then no one reads the value as a color again.

I'll keep the -1 "unset" sentinel and the lazy fill in onCreate so the flow stays as it is. Some comments here still talk about theme color, and those need a look. The same bug sits in the other audio activities (Audio71276, Audio71315, Audio71252, Audio71284, Audio71240 and others), so they all get the same rename. A test should share a track with no title or metadata and assert that the text contains the app's real name.